If you leave the change-password screen, or several other screens such as Home, All Categories, the card screen and the location filter, before the server answers, the late answer still arrives. It can toast or crash on a screen that is gone, and when the user comes back the toast can show twice. A late answer to a screen that has been left should be ignored.

Today ChangePasswordFragment observes the LiveData from getChangePassword with requireActivity() as the lifecycle owner. That observer lives as long as the activity, not the fragment. If the user presses back before the answer comes in, the callback still runs against a fragment that was left. It can touch a dead binding or call requireActivity() on a detached fragment. If the user then reopens the screen and submits again, both observers fire, so the user sees two toasts. HomeFragment and AllCaetgoryFragment follow the same pattern. Switching each observe call to getViewLifecycleOwner() ties the observer to the fragment's view, so it is removed when the user leaves the screen. I prefer this to checking isAdded() inside each callback because it removes the stale observer entirely. AllCaetgoryFragment also never hides its progress bar on failure, so I'll fix that too.

The test should back out of the change-password screen before the answer arrives. It then reopens the screen from ProfileFragment's cvChangePassword and submits the wrong current password again. It should wait for the toast and assert that "Current password is incorrect" appears exactly once, which proves the first answer was dropped without a crash.